The MFA contacts fragment does not build against the project's real dependencies. Its view lookups go through an `R.ViewIds` class that Android's resource generation does not produce. The swipe tutorial and the swipe-row reset call short, unclear names on the showcase and swipe-layout libraries that those libraries do not publish. The dialog helper is imported from a package that no longer holds it. The screen should compile and behave as before: list contacts, show the one-time swipe hint, confirm and delete a contact. The sibling screens that use the same libraries should match it.

Today the fragment finds its views in `onViewCreated`, in `showDeleteConfirmation` and in the `ContactViewHolder` constructor by calling `findViewById(R.ViewIds.xxx)`. The Android build generates view ids under `R.id`, so none of these references resolve, while `R.layout`, `R.string` and `R.color` in the same file are already the standard nested classes. The showcase code builds its tutorial through classes and methods called `f_2`, `g_2.d_2` and `l_2`, with chained single-letter calls. `onDeleteClicked` closes the row with `swipeLayout.w()`. It is unclear what those names are meant to map to, and the published showcase and swipe-layout libraries expose none of them, so the file cannot link.

The need is to put the code back onto the names the toolchain and the libraries actually provide, without changing behaviour. For ids this is mechanical: each `R.ViewIds.name` becomes `R.id.name`, keeping the exact identifier, including the odd `linearLayouYes`, because it has to match the layout XML. For the tutorial I map each call by its role in the chain. The constructor becomes `MaterialShowcaseSequence`. The tooltip factory becomes `ShowcaseTooltip.build(...)`, with `corner(30)`, `textColor` and `text`. The builder becomes `MaterialShowcaseView.Builder`, with `setTarget`, `setToolTip`, `withRectangleShape`, `setShapePadding(12)`, `singleUse` keyed on the target's id, `setDismissOnTouch(true)` and `build`. The sequence is started with `addSequenceItem` followed by `start`. The arguments stay as they are: corner 30, padding 12, the same colour and string resources, and the same single-use key. The user should see the same hint exactly once.

I could wrap the showcase calls in a small local helper to hide the library names, but that adds an abstraction for a one-off mapping. It would also diverge from `PrinoRelFragment` and `SessionIndividualAdapter`, which build the same tutorial with the same chain and need the same renaming. Keeping the direct library calls in each place keeps the three call sites visibly identical, and makes any later change to the hint easy to apply everywhere. The swipe reset follows the same reasoning: `w()` becomes `reset()` here and in the session adapter's two swipe layouts.

The import for the dialog helper moves from `sync.AppUtils` to `app.sync.AppUtilssync`, the same move the devices fragment makes. The body still calls `AppUtils.createCustomDialog`, so I need to check that the name it resolves to is correct under the new import before treating the file as done. The other imports, such as `Profile5`, the delete and get tasks, and `SwipeLayout`, stay as they are.

Edge cases mostly concern the order of calls. The row must still be reset before the confirmation dialog opens, so the swiped-open state does not linger behind it. The showcase's single-use key is still the target view's id as a string. Since the tutorial runs from binding code, it may be triggered again on a rebind, and the key is what keeps the hint from reappearing. The holder's lookups stay inside the existing try/catch, so a failed lookup still only logs and leaves later fields null.

Tests should pin down the following. The fragment inflates and finds all five main views and all six dialog views by their `R.id` names. Tapping delete resets the swipe row and opens the confirmation dialog with the "Delete" label and the contact's global id. The swipe hint appears on first display, and does not appear again for the same target id once dismissed.